The StringUtils helper `parseWithLongZeroCheck` has a misleading name and comment. It never returns a Long: it gives Integer 0 for zero, negative or unparsable input and a Double otherwise. Rename it to match its real behaviour and fix the comment in DigitUtils' equality check.

The helper in StringUtils parses its input with parseToDouble. It returns that double when it is greater than zero and the Integer 0 otherwise, and its own Javadoc says this. "Long" appears nowhere in its behaviour. Still, the comparison in DigitUtils has a comment claiming a Long result only matches through the helper's return type. The name and that comment together push readers toward a wrong mental model of `equals(0)`. The check works because Integer 0 equals the int literal autoboxed to Integer, so the comment should say exactly that. A positive Double never equals 0, which is right.

I'm renaming the method to parseWithZeroCheck instead of changing its return type. Unifying the types would change equals semantics for callers like this comparison. Every call site needs the new name: the equality check in DigitUtils, the donation mapping in AppMeetRepUseCase, the tithe and donation watchers in MeetDetAttendsAdapter, and StringUtilsTest. The test's assertions on "-5" and "2.5" should stay the same, to pin down that behaviour does not change.